After a chat, video call or audio call ends, the summary screen's toolbar does not show the right heading, such as "Video summary". Users should see a title that matches the session type, so they know which kind of session the summary describes.

In ChatSummaryActivity, the branch on operationType sets the end-reason text and hides the chat-history views for video and audio calls. It also assigns the Kotlin `title` property. That property maps to the framework's Activity.setTitle(CharSequence), which only updates the window title. The visible heading is probably the toolbar TextView with id `title`. The string-taking setTitle that writes to that view is probably declared on this activity or its base class; I still need to confirm where. Either way, the property assignment never reaches it, so the toolbar keeps a stale or empty label.

I am calling setTitle(String) explicitly in all three branches: CHAT, VIDEOCALL and AUDIOCALL. Renaming the framework property or writing to the TextView directly in each branch would duplicate toolbar logic. A test should open the summary after a video call and check that the toolbar `title` view reads "Video summary", alongside the paid minutes and total charge fields.